The save-result callback that stores the profile and publishes it to userProfileLive still uses a raw Lambda supertype and the unreadable method j. It should declare its result type and publish through the named LiveData call that the other profile actions use.

UserFullUpdateLambda runs once a save returns. It ignores the Boolean result and calls ChatUtilsKt.saveUserEntities on the view model's userExtDao with this.$userFull. Only after that does it push the same ProfileData to userProfileLive by calling j. The class extends the raw Lambda even though it implements Function1<Boolean, Unit>. The sibling actions such as ClearProfileAction, LoadNameAction and ShareLinkAction are being moved to Lambda<Unit> and to postValue and getValue. This class should match them, so that j is no longer a name to puzzle over.

I am keeping the behaviour as it is. The profile is still stored before it is published, and it is published whatever the result, as the class comment says. I use postValue and not setValue because the callback probably runs off the main thread, and postValue is safe there. A test should confirm that saveUserEntities runs before the post, and that the value is posted for both true and false.